When attaching photos to a feedback detail, each selected image's input stream is opened and decoded but never closed. Sending several photos therefore leaks file handles and resources. The streams should be released once each image has been decoded.

In MyFeedbackDetailFragment, the code filters out empty entries in photos and then, for each one, opens an input stream through requireActivity().contentResolver.openInputStream(Uri.parse(item)) and hands it straight to BitmapFactory.decodeStream. The stream is an anonymous argument, so nothing ever closes it, and every attached photo leaves an open descriptor behind until garbage collection. I want to keep the stream in a local, decode inside a try, and close it in a finally so it is released even if decoding throws.

openInputStream can return null, so the close has to be null-safe (input?.close()). decodeStream already accepts a null stream and returns null, so that case behaves as it does today. I considered Kotlin's use {}, which also accepts a nullable stream, but an explicit try/finally keeps the null handling obvious. Base64 encoding at quality 100 runs afterward and is unaffected. A test should check that the stream is closed both after a normal decode and when decoding throws.